Several configuration panels still use generic field names such as `label` and `label_3` for their header labels. This makes it hard to tell which column header a reference points to. Rename these labels after the header they show, so the code reads clearly and stays consistent across panels.

In MbusIpSlavePanel the "RTU ID" column header sits in a field called `label`. It gets a tooltip saying the Modbus address is in the range 1..247 and is added at "cell 4 0". Nothing about the name says which header it is, and the same generic name is reused in the serial slave panel, ModbusIpPanel and SerialMasterList. The panel already names its other headers descriptively, such as `lblEthPort`, so I'll rename this field to `lblRtuId` to match that convention and its text. The label text, tooltip and cell constraint all stay the same.

This is a pure rename. The only risk is a leftover reference to `label` somewhere else in the class, which the compiler would catch. I'll do the same across the sibling panels so the naming is consistent. No behaviour changes, so there is nothing new to test beyond the build and the panels still laying out as before.